In the meme image list, tapping an item checks storage write permission and opens a full-screen preview, but the code calls the permission helper and the image preview through single-letter methods whose meaning is unclear. The calls should go through the libraries' readable, documented API, the same way across every screen that does this, so the code can be understood and maintained.

Right now `onItemClick` gets the item's image URL and calls `k.d(context, ...)` on WRITE_EXTERNAL_STORAGE. If that returns true, it calls `F`, `G`, `H(true)`, `I(true)` and `J()` on `ImagePreview.getInstance()`. Otherwise it shows a dialog whose accept action, `requestStoragePermission`, calls `k.n(activity, ...)` and then dismisses. From context these look like a permission check, a permission request, and setting the preview's context, image, close button and download button before starting it. But the names say none of this, and the import `d.d.a.k` does not name the library either. I will use `XXPermissions.isGranted` and `XXPermissions.requestPermissions`, and the preview's `setContext`, `setImage`, `setShowCloseButton`, `setShowDownButton` and `start`. The arguments and their order stay exactly as they are, so the calls do the same things.

The same pattern is in ImageActivity, SearchActivity, TypeFragment and MemeFrame, so I change them all together. Otherwise the two styles would be mixed and the old import would stay. A quick check should confirm two things. First, tapping an item with permission already granted opens the preview with both buttons showing. Second, without permission the dialog's accept button sends the system request.